Toast calls throughout the app pass bare integers (0 and 1) as the duration argument to ToastD.showText. A reader has to remember which number means short and which means long. In this activity every call uses 0. The duration should be expressed through the standard Android toast length constants instead, so intent is obvious at the call site. Displayed behaviour must not change.

In EditUserDataActivity, every ToastD.showText call passes the literal 0 as its second argument. That covers the null-userInfo message, the two "Error: " + e.getMessage() callbacks, and the success and failure messages around UserManager.getInstance().saveUser. On Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So I can replace each 0 with Toast.LENGTH_SHORT and get identical runtime behaviour, while the call site states what it means. I'm keeping ToastD.showText and its int signature as they are rather than adding short/long helper methods. Helpers would mean touching the wrapper and every caller's method name. Using the platform constants is the smallest change that removes the magic numbers and stays consistent across files.

This file needs android.widget.Toast imported, so I have to check the import list and add it if it's missing. The same sweep applies elsewhere. RegisterSimpleFirstStepFragment uses 0, which becomes LENGTH_SHORT. PostsGenericRecyclerAdapter, CreateProductFragment and FullScreenImageFragment use 1, which becomes LENGTH_LONG. The adapter and FullScreenImageFragment need the import; the other files probably need checking too. There is no new logic to test. Compiling confirms the constants resolve, and a quick manual check that messages still appear with the same durations is enough.